In the file picker, a recycled row can show the wrong thumbnail. If a row starts loading an image preview and is then rebound to a folder, the image that was still loading arrives later and covers the folder icon. Each row should show only its own file's icon.

In FileRecyclerAdapter.onBindViewHolder, every branch assigns the thumbnail, so a recycled holder does replace the previous row's icon at the moment it is rebound. That does not cover an image load still running through Glide. When it finishes, it writes into the same ImageView, and a folder row ends up showing the PNG. The fix is to call Glide.clear on holder.fileThumbnail at the start of every bind, before any branch runs. Doing it there, and not only in the image branch, cancels the stale request whatever the new row's type is. The comment should then say that the pending load is cancelled.

I'll write the test in FileSelectActivityTest. It builds the adapter over an image file and a folder and binds one holder to the image, then to the folder. It then has a second holder load the same image and waits for that load with awaitImage. Once that has had time to land, the reused holder must still show ic_doc_folder_alpha.